UserEventConfigServiceImpl no longer compiles against the current shared common and persistence libraries. It imports LoginUserHolder from the auth.helper package, and it calls batch insertList and updateList methods on its mapper. Both are out of line with the APIs the rest of the project now uses. The service should build again with its save behaviour unchanged: the phone and email checks still run before batch inserts and updates of user event configs.

The save method splits the incoming configs into saveList and updateList. For each non-empty list it throws CustomException when a config asks for SMS or email notification but the user has no phone or email. It then calls baseMapper.insertList or baseMapper.updateList. The file also imports LoginUserHolder from com.elneza.wp.common.api.auth.helper. Sibling classes are moving their imports of the holder to com.elneza.wp.common.api.security.context, from auth.context, client.context, auth.login and security.holder. So that package is probably the one that now exists.

The import change is mechanical, since the class and its use stay the same. For the mapper calls I don't want custom batch SQL methods. The base mapper probably offers collection overloads of insert and updateById. That matches how other services here are dropping bespoke mapper methods, such as selectConfigList becoming selectList. I still need to check that those overloads really take a collection and run as a batch, not one row at a time, and that their return values are safe to ignore, as the current calls do. I also need to check whether the custom insertList and updateList in the mapper XML did anything special, such as ignoring conflicts or setting fields, that the generic methods would skip.

The validation stays exactly as it is. A test should pin down that existing configs are updated by id and new ones are inserted. It should also check that the SMS and email checks still throw EVENT_CONFIG_USER_NOT_ASSIGN_EMAIL, or the phone-related code, before anything is written.